The play-page exam paper request in PlaySubjectApi does not build against the current networking layer. It imports helpers from the old http package, and it chains calls with unclear one-letter names that nobody can read or check. The request should keep working the same way, but be written against the net package and the standard RxJava/Retrofit calls, so it compiles and can be maintained.

Today the method encodes the params with params.encode(params) and builds the client with ApiClientBuilder.forBaseUrl(...). It then calls .a(ApiService.class) and getExamPaperListByLesson with the method name "AnQuanApi.KeChengV2.GetTExamPaperListByLessonClassId", version "2", a timestamp and req. After that come .a(...), .c(...) and .f(...), whose arguments are unclear expressions like a.a.a.b.a_2.a(). The helpers it imports now sit under com.zalronix.anquan.net, and the sibling API classes (PastExamApi, ErrorCollectApi, UserHeadImageApi, PracticeApi) are moving to the same readable form. So I rewrite this one to match instead of keeping a one-off.

I read the chain as create the service, call the endpoint, observe on the Android main thread, subscribe on a new thread, then subscribe with the CallbackObserver. The two unclear scheduler arguments probably mean AndroidSchedulers.mainThread() and Schedulers.newThread(), because that is the mapping the other classes use. The endpoint method on ApiService is probably named getPlaySubject now, so I need to confirm the interface declares it with the same four string parameters and returns an observable of PlaySubjectBean. The method string, version, the comment about using ApiService rather than ApiService2, and the encode() serialization all stay as they are. A test should confirm that the request sends that exact method name and version, and that the callback receives a PlaySubjectBean on the main thread.